On the coupons store map, tapping a store's marker does nothing visible. It consumes the tap but never shows which store or branch it is, so users can't reach that store's details or promotions from the map. A marker tap should open a sheet for that store and branch. The map should also refresh its stores whenever the screen becomes visible again.

Right now the marker click listener only checks whether `markerMap` holds an entry for the tapped marker. It returns true for our own markers, which suppresses the default info window, and then does nothing else. The map holds a pair of the store item and the specific branch details, so all the data a sheet needs is already there. I'll make the listener look up the pair and, when one exists, show a `CouponsMapInfoFragment` as a dialog in `childFragmentManager` under the tag "storeInfo". Its bundle carries the parcelable store, the branch's index within `storeDetails`, the branch name as the title, and the branch code. Markers that aren't ours still return false and keep their default behaviour.

I'm also adding `onResume` so it calls `presenter.onVisible()`, which lets the presenter reload stores when the screen comes back. That method probably needs checking or adding in the presenter. If `indexOf` can't find the branch it returns -1, so the sheet should cope with that value. A test should open the map from the coupons tab, tap a named marker, find the sheet by its tag, and check that its promotions button leads to the store's pass screen with the correct store id.